The options screen loses its data on rotation, because the fragment gets its data only through its constructor and is rebuilt without it. It should survive configuration changes. The quote header should also read its label from the quote's current accessor names, matching the rest of the app.

FinancialOptionsFragment gets its Data (config, options, warrants and a quote suffix) through its constructor. In onCreate it only calls getBaseApplication().initComponent(). When the activity is recreated, the framework builds the fragment again without that data, so the screen comes back empty. Passing everything through arguments would mean making the options and warrants lists parcelable, and they may be null. Retaining the instance with setRetainInstance(true) is the smaller fix, so I'm swapping the initComponent call for that. I still need to check that initComponent isn't needed anywhere else, and that nothing in the fragment holds the old Activity across a configuration change.

SymbolInfo's accessors are now getPrefix and getSuffix, no longer getSymbol, getExchange and getSessionId. The callers are moving over together: OptionsFragment, TimeAndSalesFragment and the onQuoteUpdated header label here. A test should rotate OptionsActivity and check that the options and warrants are still shown, and that the header reads as "prefix: suffix".